The truck save path in TruckRepository no longer matches the local data layer it uses. The database handle, the truck entity's constructor, and the way the cage and picture DAOs hand their owning database to the write helper have all moved on, so saving a truck with its cage and pictures no longer lines up with them. The save should work again against the current layer, with the same behaviour as before.

Right now the save reads the database from `localSource.dataSource.source` and builds `RlStTruckEntity` with named arguments `truck_id` and `transport_date`. For the cage and picture writes it passes `cageDao.database` and `picDao.database` to `g_2.a`. The sync repository now builds `RlStTruckEntity` positionally, with truck id first and transport date second. It also reaches the cage DAO's database through `cageDao.source as AppDatabase`. So I'll switch to the `database` property on the data source and use the positional constructor. For the cage DAO I'll take `source` cast to `AppDatabase`. For the picture DAO I'll take `holder` cast to `AppDatabase`. The truck DAO still goes through `truckDao.database` with `WriteTask`, and I'll leave that alone. Casting at the call site keeps the change local and avoids reworking the DAO types themselves. I still need to confirm that `pictureDao()` exposes `holder` and that it really holds the `AppDatabase`, because a wrong cast would fail only at runtime.

The control flow stays as it is. Seals and loads are written only when `hasLoads` is set. With no pictures nothing is written and the list is empty. A test should save a truck with and without loads and pictures and check the truck row. It should also check that the cage row keeps its fields, since the constructor arguments are positional and easy to swap. Finally it should check that inserted pictures come back as a non-null list.